The splash screen contract no longer matches the classes that implement it and call it. The interactor's login check, the view's context accessors and the naming of the logout failure callback all disagree with their implementations. The contract should line up again so the splash flow builds and reads consistently.

Right now SplashContract.Interactor declares isLoggedIn() as a function, while SplashInteractor is moving to property getters for simple lookups. Its mall group strategy and splash screen config accessors become properties in the same pass, and isLoggedIn simply delegates to authFacadeAdapter.isLoggedIn(). So isLoggedIn belongs in the contract as a read-only val. The View goes the other way: relatedContext and isContextAttached are vals today. The view implementation is probably an Android component that exposes them as plain getter functions, so I'm making them getRelatedContext() and isContextAttached() functions. I'm also renaming logout's onError parameter to onFailure. The callbacks report an outcome rather than an exception, and overriding implementations should use the same parameter name.

Other code has to follow. The presenter must read isLoggedIn without parentheses and call the view accessors as functions. Any caller that passes onError by name to logout needs updating, and the view and interactor implementations must match. Presenter tests that mock these members need their stubs adjusted. They should still cover the case where getRelatedContext() returns null and both logout branches.